The feifan module has no routable playlist dialog. Other modules can reach the full feifan detail page or the speaker and album lists, but they cannot open the feifan play list as a dialog through the router. A path such as "/feifan/FeifanPlayListDialogActivity" should resolve to that dialog. It should accept a string SOURCE extra and a boolean SHOW_WINDOW_ANIMATIONS extra, which matches how the daily-recommend and general audio playlist dialogs are opened elsewhere. Without this, callers have to reference the class directly or cannot open it at all.

The feifan route group's loadInto fills the atlas with activity and provider entries keyed by "/feifan/..." paths. Each entry carries a lowercase path, the group name "feifan" and, when needed, a map of extra names to type codes. Among these I see FeifanDetailActivity, FeifanFreeBookListActivity, FeifanListenerProviderImpl and the speaker activities, but nothing for the play list dialog. Any ARouter lookup for that path therefore finds no route. The activity needs a route entry and a matching import in this group.

I'm registering it the same way its siblings in other groups are registered. The find group's DailyRecommendPlayListDialogActivity declares "SOURCE" as type 8 and "SHOW_WINDOW_ANIMATIONS" as type 0. The media group's AudioPlayListDialogActivity also uses SHOW_WINDOW_ANIMATIONS with type 0. Following the ARouter convention, 8 is probably a string and 0 a boolean, so the feifan dialog gets the same pair. It gets no classifyId, because the feifan dialog presumably doesn't filter by category.

I'm using a dedicated entry rather than reusing the generic media playlist route. The feifan dialog is its own class with feifan-specific behaviour, and the group keeps one entry per class. I place the entry alphabetically, between FeifanListenerProviderImpl and FeifanSpeakerDetailActivity, to match the ordering used throughout. The class must carry the matching @Route annotation and @Autowired fields named exactly SOURCE and SHOW_WINDOW_ANIMATIONS, and that still needs a check. Keys are case-sensitive, as the comment in the find group warns.

A test should build "/feifan/FeifanPlayListDialogActivity" through ARouter and assert three things: the resolved destination is FeifanPlayListDialogActivity, the group is "feifan", and the param map contains SOURCE with type 8 and SHOW_WINDOW_ANIMATIONS with type 0.